Several static config fields on S2Application have names that don't match what they hold. For example, the VIP bonus percent is stored in `adDuration`, so code that reads it is misleading and needs explanatory comments. Rename these fields after the server config keys they actually hold, so readers aren't misled.

In the auto-play toggle dialog, the "+ N% coin" bonus label reads `S2Application.adDuration`. A doc comment on the field in S2Application has to explain that this is really vipAddOn. LoginActivity fills `adDuration` from `response.vipAddOn`. Other fields have the same mismatch. `lastError` holds isCheckAutoClick. `commentCoins` holds coinReceiveShortVid. `likeTime` holds coinCreateCampaignComment. `viewCoins` holds coinCreateShortVid. I could keep the names and add more comments, but the names mislead at every call site. Renaming each field after its response key fixes the name at the source. The field doc comments then drop the "key:" prefix.

The rename is purely mechanical. Types, defaults and the TextUtils.isEmpty fallbacks stay as they are. The dialog text is unchanged, since it still prints the same value. Every reader has to move with the rename. That covers this dialog, the VIP line in PurchaseCoinAdapter, the short-video reward callback, LoginActivity's assignments and BaseActivityTest's auto-click toggling. I also want to drop the unused locals in LoginActivity while I'm there. Other references probably exist and still need a search. The existing auto-click dialog test should pass unchanged apart from the field name. A check that the bonus label shows "+ 20% coin" when vipAddOn is "20" would pin this dialog down.